HomeFragment is hard to read because it names the same classes in two ways. Some places write `java.util.Calendar` and `android.provider.MediaStore` in full, while nearby code uses the short `Calendar`. This is part of a wider tidy-up of redundant qualifiers and extra parentheses across the app's screens. The goal is one consistent, shorter style in this file. Nothing the user sees may change: the default from/to month range, the spinner-driven month range with leap-year February, and the camera capture intent must all behave exactly as before.

The fragment already uses the short name in places, for example `Calendar c=Calendar.getInstance();` in the month-spinner handlers. Elsewhere it writes `java.util.Calendar` in full. That happens in the setup that fills `etFrom` with day 1 of the current month and builds `Edate` by adding `arDays - 1` days, and in the `getActualMaximum(...DAY_OF_MONTH)` calls. `cameraIntent()` also writes out `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. The mix is only noise, but it makes the date logic harder to scan. It matches the other cleanups going on in this pass, such as dropped `LoanSavingsActivity.` qualifiers and unwrapped `Toasty.error(...)` calls.

The one real risk is what the short name resolves to. Because the file already compiles with a bare `Calendar`, something is imported under that name. I need to confirm it is `java.util.Calendar` and not `android.icu.util.Calendar`. If it were the ICU class, the fully qualified lines would quietly switch to a different type and the `set`/`add`/`getActualMaximum` calls would bind elsewhere. I also need to check the import list for `android.provider.MediaStore`, and add it if it is missing. Otherwise `cameraIntent()` will not compile. I am choosing the short names rather than qualifying everything in full, because the file's existing unqualified use already sets that style.

Behaviour should not move at all. The current-month setup still calls `calendar.set(year, month, 1)` to land on day 1. `getActualMaximum` still gives 28 to 31, and adding `arDays - 1` still lands on the last day. In the spinner paths, the zero-based position still feeds `c.set(...)` with day 1. A leap-year February should still end `Edate` on the 29th. The camera intent action string stays the same constant, so `startActivityForResult` with `REQUEST_CAMERA` still works.

For checks, the main one is that the module compiles with the imports in place. Beyond that, a test should pin the date range. For a 30-day month, the from date is day 1 and the end is day 30. For February in a leap year, the end is the 29th. For a 31-day month, the end is the 31st. These confirm the calendar arithmetic still runs on the same class. A quick manual check that the camera opens from `cameraIntent()` covers the other change.